The order-check retry code in CheckOrderCallback no longer lines up with how AlipayLogic.startCheckOrderReal now takes its arguments, with the delay coming last. Retries on start and on error should keep working with the same one-second delay and retry limit.

Both onStart and onError in CheckOrderCallback re-run the check through AlipayLogic.startCheckOrderReal while retryCount.element++ stays below 3. They pass 1000L first, then params, orderId and the callback itself. The method's parameters are being reordered so the delay comes after the callback, probably so it can trail as an optional value. These two calls have to follow that order. Otherwise they fail to compile, or a value lands in the wrong slot.

I'm only reordering the arguments and keeping the explicit 1000L rather than relying on any default. That keeps the retry timing exactly as it is. The post-increment check, the 21005 "Check Order Paying" failure and the 21007 error path stay as they are. Other callers of startCheckOrderReal still need a look. A test should confirm a retry is scheduled after 1000 ms with the same orderId and callback, and that the failure codes appear once the count is used up.